In the channel list, a row whose item has no extra data keeps the nested grid it showed for an earlier item, because holders are recycled. So stale sub-entries appear under the wrong item. An extra value of the JSON literal "null" also crashes the bind. Rows without extra entries should show an empty nested grid and should not crash.

ChannelAdapter's bind reads item.getExtra(). It touches the nested redBalls grid only when extra is non-null. In that case it parses the JSON with Gson into a list of Banner2.ExtraModel, then either sets up the TipAdapter or clears it and refills it. When extra is null, nothing touches the grid, so a recycled holder keeps the previous item's entries. Separately, gson.fromJson returns null for the literal "null", and the for-each over that list throws.

I'll keep the structure and make two small fixes. After parsing, I'll replace a null result with an empty list, so the loop runs zero times and the adapter is cleared and refilled with nothing. When extra is null, I'll add an else branch that clears the TipAdapter if one is already attached. If none is attached, the grid has never shown anything, so there is nothing to clear. Malformed JSON still throws here. MovementAdapter catches that case, but I'm leaving it as is for this adapter. BannerAdapter, FeedAdapter and TrendListAdapter get the same null handling.

A test should bind a holder once with extra entries, then rebind it with a null extra and expect the grid to be empty. A second test should bind with the string "null" and expect no exception and an empty grid.